The gallery screen's fragment, and the other app fragments that share its base class, derive from a base type whose class and member names are opaque. A reader cannot tell which override is onCreate, onPause, the permission callback or the visibility hint, so lifecycle bugs are hard to spot and new code is hard to write. These fragments should build on the standard support-library Fragment and use its named lifecycle methods, members and accessors. Behaviour should stay exactly the same: deferred loading on visibility, permission handling, preview results and menu invalidation.

Right now GalleryFragment extends a.b.i.a.j_2, and every override uses a short name whose meaning is unclear. b(Bundle) is the create hook, a(LayoutInflater, ViewGroup, Bundle) builds the view, and C() and D() remove and add the touch listener on the RecyclerView. e(boolean) is the visibility hint, d(boolean) is the menu-visibility toggle, a(Activity) is attach, and the three other a(...) overloads handle permission results, options items and activity results. Helpers such as g(), k() and r() return the activity, the context and the resources. The fields I_2, N_2, H, G_2, C, c_4, t, T_2, M, d and f hold the lifecycle state. Nothing here is broken. It is just unreadable, and the same base is used by SignInFragment, WebViewFragment, HomeFragment and probably others.

The fix is to make the support Fragment the base type and rename each override and member access to its standard counterpart. The logic stays as it is. I could wrap the odd names in readable helper methods inside each fragment, but that would leave two vocabularies and would not make the overrides readable. Changing the base type does, and because every override keeps @Override, the compiler will flag any name I map wrongly.

I need to get the mapping exactly right. I_2 becomes mCalled. N_2 is the user-visible hint, so the check in onCreateView becomes getUserVisibleHint(), and the write becomes mUserVisibleHint. H and G_2 become mMenuVisible and mHasMenu. v() becomes isAdded(), and the boolean C becomes isHidden(). u_2.b() becomes mHost.onSupportInvalidateOptionsMenu(). In setUserVisibleHint, c_4 is mState, t is mFragmentManager, t.g(this) is performPendingDeferredStart, T_2 is mIsCreated, M is mDeferStart, d is mSavedFragmentState and f is mSavedUserVisibleHint. The comparisons stay as they are, including mState < 3. The overrides write these fields directly rather than calling super, so I still need to check that they are reachable from a subclass with the Fragment class this project builds against.

The behaviours I must keep come next. onPause and onResume set mCalled and skip super, as they do today. onCreateView still re-sends setUserVisibleHint(true) when the hint is already set. That is what lets a page that became visible before it was attached run its query. setUserVisibleHint still runs initViews whenever rootView exists, so each visibility change resets the selection and checks storage access again. Request codes 101, 102 and 109 and the toast texts stay the same. I am leaving the unclear names on other types alone: the RecyclerView a/b calls, layoutManager.a, the D helpers and the a_2 dialog builder. Renaming those belongs to separate work.

Every subclass of the old base has to move in the same pass. A fragment still overriding a(...) against the new base would either fail to compile or, if @Override were missing, become a dead method that is never called. So SignInFragment, WebViewFragment and HomeFragment need the same treatment. That covers onStart, onStop, onViewCreated, getString, and setArguments where the sign-in screen passes fragments to replaceFragment. I should also check that methods such as SigninActivity.replaceFragment accept the new Fragment type.

To test it, the build has to succeed with every @Override resolving. In the gallery, the images should load when the page first becomes visible, including the case where it was visible before attach. Granting permission with request code 109 should load the images. Returning RESULT_OK from the preview with code 101 should reload and show the deletion toast. The touch listener should be attached on resume and removed on pause. Toggling menu visibility should invalidate the options menu only when the fragment has a menu, is added and is not hidden.